The native ad row in the list binds its ad through single-letter calls whose meaning is unclear (e(), c(), d() on the ad, and a p() override on the ad listener). Nobody reading the code can tell which is the headline, the body or the call-to-action, and the code probably does not line up with the ad SDK's documented accessors and callbacks. The binding should use the SDK's public, named API so that it builds cleanly, reads plainly, and reports ad clicks reliably. The rest of the app's ad screens need the same treatment.

Right now the view holder binds a UnifiedNativeAd by hand. It puts nativeAd.e() into tvAdTitle. It checks nativeAd.c() for null, then shows tvAdBody with that text or hides it with GONE. It checks nativeAd.d() the same way: when the value is null the call-to-action button is hidden, and otherwise it is made visible, given the text and registered with setCallToActionView. Clicks are meant to reach the caller through an AdListener subclass that overrides p(), calls super.p(), and then invokes onAdClick with the position captured at bind time. According to the comment there, this is the same position the root click listener uses.

The trouble is the names themselves. I can't map e, c, d or p to anything in the documented Mobile Ads surface with confidence. If the SDK delivers clicks through onAdClicked, then p() is either a compile error under @Override or a method the SDK never calls, and onAdClick would never fire from the listener path. The accessors carry the same risk. Even when they happen to resolve, a reader has to guess which one is the body and which is the call-to-action.

I could wrap the ad in a small adapter that keeps the short names and translates them, or pin whatever library version makes the current names resolve. Both keep the unclear vocabulary alive and spread it further. The direct fix is to call getHeadline, getBody and getCallToAction and to override onAdClicked, still calling super first. The other ad screens (Testingf, EnableKeyboard, SwitchKeyboard and the rest) use the same pattern, so I'm renaming them all at once. There, f().a() becomes getIcon().getDrawable(), the NativeAdOptions builder calls become setMediaAspectRatio, setAdChoicesPlacement and build, and AdRequest.Builder and AdLoader.Builder end with build(). This file has an icon block between the body and call-to-action sections that may use the same short form, so it still needs a look.

Behaviour should stay the same. The null checks remain `!= null` for the body and `== null` for the call-to-action, and each branch keeps its existing VISIBLE or GONE handling. The call-to-action view is still registered only when there is text for it. The headline has no null check either before or after this work. I'm leaving that as it is and not widening the scope. The position passed to onAdClick is still the value captured when bind ran, so recycled rows behave exactly as they do now.

A test should bind a fake ad with a null body and check that tvAdBody is GONE. It should bind one with a null call-to-action and check that the button is GONE and never registered as the call-to-action view. It should give non-null values and check that the text lands in the right views. Finally, it should trigger the listener's onAdClicked and assert that onAdClick receives the bound position, because a misnamed override would silently break that path.